The fence-name onboarding step is out of step with its fragment and view model. Its callback refers to an old state type, calls a view-model validation method by a name that no longer matches, and reads the thing-name argument as if it were a wrapper rather than a plain value. The screen should build again and keep working: save availability is re-checked as the user types, and it moves to the fence info page after a successful rename.

FenceNameCallback dispatches on switchId. Id 0 re-checks the typed name. Id 1 casts p1 to FenceNameState and reacts to each state. The empty state clears etFenceName and re-checks it against the empty text. The name-updated branch hides the keyboard, re-enables the action bar button and calls gotoFenceInfoPage. Today the state type comes from the fencename package, while the concrete states (EmptyFenceState, NameUpdatedState and the rest) are imported from fence.state. I will import fence.state.FenceState under the alias FenceNameState, so the cast and the when branches keep their current names. I will call the view model's validateName in both places where onSaveEnabled is used now. That it matches PsGpsbFenceNameViewModel's current signature still needs a check.

In the fragment, thingNameArg is a `by lazy` delegated property, so reading it gives the String? itself and `.value` does not resolve. I will pass it straight through, and FenceNameAction needs the same fix for setFenceName. The callback is a separate class, so binding, viewModel, listener and thingNameArg in the fragment have to be non-private. The argument is null when THING_NAME is absent, so I still need to confirm that gotoFenceInfoPage accepts a nullable value. A test should pin three things. Emitting the empty state clears the field and re-runs validation on "". Emitting NameUpdatedState navigates with the fragment's argument. A non-state payload on id 1 still throws, as the comment there says.